When a packet object is reused for new bytes through resetToSimilarPacket, its time tolerance stays at the value worked out for the earlier packet. The reused packet's time range can then carry the wrong tolerance, or none where it should have one. The tolerance should be worked out again from the new contents.

The field m_timeTolerance starts at Integer.MIN_VALUE, which means "not yet computed". getTimeTolerance() replaces that sentinel with the real value the first time it is called. resetToSimilarPacket clears other derived state before the packet is re-read: it calls resetEndTime() and resetPayloads(). It does nothing to the tolerance, so a packet that already computed it keeps the old value. The tolerance depends on the payloads, since a generic Steim payload probably produces a tolerance range and a plain one does not. So a reused packet can report a stale time range.

The simplest fix is to put the field back to Integer.MIN_VALUE next to resetEndTime(), which reuses the existing lazy path. I will also update the field's comment so it says the reset restores the sentinel. The test should read a plain packet, check that its time range is a plain InclusiveExclusiveTimeRange, then reuse it with bytes from a generic packet. It should then expect an InclusiveExclusiveToleranceTimeRange with tolerance 999999. The test should also check that sequence number, band and label come from the new bytes.